Web pages such as help, privacy policy and user agreement are opened with bare numbers passed to KWebType.getWeb (0, 1, 2). Readers cannot tell which page each call opens, and a mix-up goes unnoticed. Every call site should name the page it means.

In the device-adding screen, the help button on the title bar calls GoToActivity(WebActivity.class, KWebType.getWeb(0)). Nothing at the call site says that 0 is the help page. The same pattern repeats elsewhere: the mine fragment passes 0 for help, and the login, register and permission screens pass 2 for the agreement and 1 for the privacy policy. The rationale activity passes 1. A typo or a reordered index would quietly open the wrong page. I want named values on KWebType, web_help, web_agreement and web_privacy_policy, and every caller switched to them. I'll keep the existing getWeb method instead of adding a separate method per page, so the change to each call site stays small.

The named values must map to exactly the numbers used today, 0, 2 and 1, so behaviour does not change. Comments that cite getWeb(1) or getWeb(2) need rewording too. A test should check that getWeb on each named value returns the same page as the old number did.